DiffAnalyzeServiceTest carries its own copy of the numeric assertion helper, and DrillUtilsTest carries an identical one. The two copies can drift apart. The diff-analysis tests should use a single shared helper, so that numeric results are compared the same way in both test classes.

DiffAnalyzeServiceTest has a package-private static assertNumbers. It checks that the array length matches, then compares each value as a BigDecimal using compareTo, so "1.0" and "1" count as equal. DrillUtilsTest in kd.epm.eb.olap.impl.utils has a body that looks the same, but it is package-private, and the class itself is package-private. That means DiffAnalyzeServiceTest in kd.epm.eb.olap.service cannot reach it, which is probably why the copy was made.

I want one helper, not a new shared test-utility class. The simplest way is to make DrillUtilsTest and its assertNumbers public, drop the copy here, and add a static import of DrillUtilsTest.assertNumbers. The call sites keep the same name and signature, so they need no changes. Behaviour stays the same, including the BigDecimal parsing of String.valueOf(actual[i]). The BigDecimal import may still be needed elsewhere in this file, so I should check before removing it. Running the existing tests in both classes should be enough to confirm nothing changed.